When a server answers with a redirect whose Location header is a relative path such as "/c", URLUtil fails to follow it. A relative redirect like that is legal and common. It should be resolved against the URL that sent it, so the real content is read, and getRedirection should report the absolute target.

When a response carries a Location header, URLUtil builds the redirect target with new URI(location) and then calls uri.toURL(). For an absolute location this works. For a path-only value like "/c", the URI has no scheme or host, so toURL() cannot produce a usable URL and the redirect breaks. The fix is to resolve the location against the URL that actually answered, using url.toURI().resolve(new URI(location)). Resolving against the originally requested URL would be wrong in a chain like /a to /b to /c, because each hop's relative location belongs to its own responder. An absolute location still resolves to itself, so the existing chained routes keep working.

In the test I add a "/relative" route to the server setup. It redirects to "/c" with trace "three". The test then checks two things: the body read is "<definitions/>", and getRedirection() returns base + "/c" as a full absolute URL, not the bare path.